Preference values across the app are read and written through wrapper types with unclear names and one-letter methods such as `b()`, `d()` and `e()`. The stored settings should instead use the standard, readable shared-preferences helper API, so that call sites are clear and maintainable.

In the video preview fragment, the blurred thumbnail is built from two values. One is the last used job code, read with `statusHelper.getLastUsedJobcode().b()` and cast to String. The other is the question screen id. The preference classes are moving from the opaque `b_2`/`c_2`/`e_2`/`f_2` wrappers to `SharedPreferencesHelper` and its typed `BooleanPrefField`, `IntPrefField` and `StringPrefField`. After that move, `b()` is probably no longer the reader on whatever `getLastUsedJobcode()` returns, and this call site has to switch to `get()`. The value should be the same as before. I am keeping the String cast and leaving the `b_2.V` lookup untouched. Whether `b_2` here is the same class as the old boolean wrapper is unclear, and it needs a separate look.

The alternative would be adding alias methods to the new field types. That would keep the unreadable names alive, so I am renaming at the call sites instead: reads become `get()`, and writes that used `d()`, `e()` or `setString()` become `put()`. Direct access to the `a` and `sharedPreferences` fields goes through `getSharedPreferences()`. Other usages still need a sweep. A test should pin down that the thumbnail lookup still receives the stored job code, including an empty string after logout.